The payment state observer takes the order id from the fragment's navigation arguments, while the other payment paths (card forms, generic components, biometric callbacks) read it from the checkout state. If the two sources disagree, a payment can be authorized or finished against the wrong order. All payment paths should use the checkout state's order id, falling back to an empty value when none is set. The observer should also keep compiling after the shared fragment and popup APIs are reworked: it should find the pay, cancel and store-switch controls without the cached view lookup, and it should use the popup's current focusability property.

Right now `PaymentStateObserver` does two things. When strong biometrics are unavailable it calls `owner.finishPayment(owner.orderArgs.orderId)`. In its authorization branch it passes `owner.orderArgs.orderId` as the last argument. Everywhere else in the payment flow the order id comes from the checkout state. `BiometricAuthObserver` is moving to that source too. The checkout state is the live source during payment, and the fragment arguments are only a snapshot taken at navigation time, so this observer is the outlier.

The other observers now read `getCheckoutState().getOrderIdOrEmpty()`, so I will use the same accessor in both places. That gives one shared rule for a missing id instead of a null check here. I could keep `orderArgs` as a fallback, but that would bring back the same disagreement between sources, so I won't. One edge case needs a decision: when no order id is set, this observer will now send an empty string to `finishPayment` and `authorizePayment`. I should check what those calls do with an empty id.

The view lookups go through `owner.findCachedViewById`. The rest of the flow already uses `requireView().findViewById`, so I will switch to `requireView().findViewById<View>(...)` and keep the existing casts. This changes some failure behavior. `requireView()` throws if the fragment has no view when the observer fires. The sibling observers guard with `host.view != null`, and this one probably needs a look to see whether that can happen here. The non-null casts to `Button`, `SwitchCompat` and `LinearLayout` still throw on a missing id. The `FrameLayout?` and `LinearLayout?` casts for the blocker container and the relayout still tolerate a missing view. `ConfirmPopupBuilder` now exposes `focusable` rather than `isFocusable`, so the dialog setup has to follow that rename. Nothing else about the dialog changes: the same texts and actions, and anchoring to `owner.requireView()`.

Tests should cover these points. When `canAuthenticate` does not return `BIOMETRIC_SUCCESS`, `finishPayment` receives the checkout state's order id, not the argument's id. The authorization call carries that same id. After the dialog shows, pay and cancel are disabled and the store switch is not clickable. A touch-blocking overlay is added to `llContainer` only when `paymentUis` has at least one child. Also worth covering: with no order id in the checkout state, the empty-string fallback reaches both calls.